Several activities use names that do not say what the code does. In ManagerAccountActivity, the setup method is called `Commen` and the weibo dialog class is `newDialog`, which reads like a constructor call. These names should describe their purpose so the code is easier to follow and maintain. Behavior must stay the same.

In ManagerAccountActivity, `onCreate` requests no title, sets the `main_manageraccount` layout, then calls `Commen()` and `initeData()`. `Commen` sets the context and creates the `UserManager`, and it probably also looks up the views and wires the listeners. The inner class `newDialog` extends `Dialog` and handles the cancel and submit-weibo buttons. Neither name describes its role, and a lowercase class name breaks Java convention. I am renaming `Commen` to `findViews` and `newDialog` to `WeiboDialog`, including its constructor. This is a rename only, with no logic change. The same cleanup is going into LoginActivity and DetailNewsPostion.

The class is an inner class, so any `new newDialog(...)` calls, most likely inside this activity, have to be updated too. Otherwise the code won't compile. `initeData` is also misspelled, but I'm leaving it alone to keep this change small. There is no new behavior to test. A successful build, plus opening the account screen and the weibo dialog to check they still work, is enough.